PauseOnScrollActivity gives the list's scroll listener from an internal package with a meaningless class name, `c`. Nobody can tell from the code what that class does. The activity should use the image loader library's own pause-on-scroll listener by its real name, so the code is readable and stays consistent with the rest of the image-loading code.

Right now PauseOnScrollActivity builds its scroll listener as `new c(imageLoader, pauseOnScroll, pauseOnFling)`, imported from dorvinia.bo.prod.dt.b.b.f. That name says nothing about what the class is. The arguments strongly suggest it pauses image loading while the list scrolls or flings. The other image-loading code is moving to the library's real types in the same pass. BaseImageActivity's `imageLoader` becomes an ImageLoader from ImageLoader.getInstance(), and VideoListAdapter calls displayImage. So the listener should be the library's PauseOnScrollListener, which takes the same three arguments.

I keep the constructor call and the surrounding try/catch as they are. As the comment says, any exception, including a list view that has not been set yet, still leaves the list without the listener. This depends on BaseImageActivity's `imageLoader` field already being the ImageLoader type, or the constructor call will not compile. Whatever still references the old `c` class needs a look before it can go. A test should check that, once the list view is set, its scroll listener is a PauseOnScrollListener that pauses loading according to the two flags.